The page-move and zoom animations in the comic reader each have their own copy of the same frame loop. That loop checks whether new image params arrived and stops if so. It clamps the elapsed time to the duration, reposts itself until done, and clears the animating flag. Any fix to this loop has to be made twice and can drift between the two. I want a single shared loop, with each animation keeping only its own per-frame update and no change in how the animations behave.

Today PageMoveRunnable and ZoomRunnable each implement Runnable directly and hold unit, duration and startTime. Each run() does the same four things. If unit.pendingUpdate is set, it clears that flag and animating, then returns. Otherwise it computes elapsed as Math.min(now - startTime, duration) and applies the animation-specific update. Page move sets imageX/imageY and calls notifyParamsChanged. Zoom calls applyScale. It then reposts through unit.mHandler while elapsed < duration, and otherwise clears animating. Only the middle step differs between the two.

I'll pull the loop into an abstract base that owns unit, duration and startTime and runs the shared control flow. Each subclass supplies a step(float elapsed) hook. I'm choosing a template method over a helper that each run() would call, because the reposting has to post the same instance, and that is cleanest from inside run(). unit becomes protected so step can reach displayParams and applyScale. The order has to stay exact: the pendingUpdate check comes before any step, and the final step runs with elapsed equal to duration before animating is cleared. Otherwise the last frame would be lost. Constructors keep their signatures and just call super, so callers probably need no edits. A test should check three things. The final frame lands exactly at the target position or scale. A pending update stops the animation without applying a step. animating ends false in both cases.